The measurement settings screen still renders its disclaimer through the old label component and pulls its dimmed colour from the legacy theme provider. Every other screen is moving to the shared text components and typography tokens. This disclaimer should follow the same design system, so that text styling stays consistent and the old component and theme object can eventually be retired.

Right now `MeasureScreen` draws the disclaimer under the radio group with `LabelView`. It passes a string resource id and takes its colour from `InterfaceProvider.dimShade`, with `maxLines` set to 4 and a test tag of "ImperialSystemRadial". Other screens are being moved onto `TextLabel` and `TitleLabel`, which take explicit colour resources and `AppTypography` styles. This screen is one of the remaining callers of the old label and the legacy theme object.

`TextLabel` takes a resolved string rather than an id, so I resolve `R.string.measurement_dislaimer` with `stringResource`. For the colour I pass `R.color.white_50`, which probably matches the old dim shade, though that is worth checking visually. I choose `AppTypography.captionBook` because a disclaimer is caption-sized. I keep the modifier, the test tag and `maxLines = 4` unchanged so that UI tests that find the node by tag keep working. Once the swap is done, the `InterfaceProvider` and `LabelView` imports can go. A test should confirm that the tagged node still shows the disclaimer text.